Asking the phone for a GPS fix for the watch does not stop after the answer comes in. Once the first fix is forwarded, later fixes keep getting sent to the wearable every time the device moves far enough, well after the request is done. A single look-up should send exactly one fix and then go quiet. Separately, asking the location service for a single update fails when the service is created directly with a context rather than started by the system. It should deliver a fix in that case too.

Right now requestLocationLookUp registers the LocationService as a GPS listener with a 5000 ms minimum interval and a 10 m minimum distance, and nothing ever unregisters it. Each later fix with non-zero coordinates runs the iCommand dispatch again, so command 2 keeps sending CMD_SEND_GPS to the wearable for as long as the process lives. The fix is to call removeUpdates(this) in onLocationChanged as soon as the non-zero check passes. That check already defines a usable answer, and zero coordinates should still leave the listener waiting. I'm not switching the look-up to requestSingleUpdate, because the zero-check behaviour and the existing update parameters would be lost. I'll also update the comment on requestLocationLookUp so it stops saying the dispatch repeats.

requestSingleUpdate calls getSystemService on the Service itself. When LocationService is built through its context constructor and never attached by the system, that call probably has no base context. It should use context.getSystemService, as requestLocationLookUp already does. While I'm in this class, setPostalCode should also leave things alone when the first address has no postal code, rather than storing null in Constants.zip.

The test needs to check three things. It should go through app.getGPS with CMD_ADD_GPS, simulate one fix and confirm that sent(1) is CMD_SEND_GPS. Then it should clear WearableLink.dataItems, advance the main looper by 10 seconds and simulate a fix more than a kilometre away, so that both throttles would pass if the listener were still registered, and confirm that nothing further was sent. Finally, a LocationService built with just the app context should accept requestSingleUpdate and record the new latitude in _lat. Each fix needs its time and elapsed-realtime values set.